When the app fetches a chat's message ids from the last message the rider saw onward, that seen message is left out. Callers need the list to start at the seen message itself, in chat order, so that it can serve as the anchor for the rest.

Right now `getMessageIdsAfter` in `ChatHistoryStore` reads the chat's current value from `flowFor(chatId)`, drops null ids, and keeps only ids strictly greater than `lastId`. Because the comparison is strict, the message the rider actually saw never makes it into the result. The intended contract is "from the seen message on", so the bound has to be inclusive. I'll change the filter to `>=` and reword the doc comment to match. I'm keeping the function name, since it's an override of `MessageStorage` and renaming it would touch the interface and every caller.

Ordering still comes from the list order. The filter is on id value, though, so the result is only correct if ids rise in chat order, which is probably true. If `lastId` isn't present, the result matches the old behaviour, because `>=` and `>` only differ when an id equals `lastId`.

Callers that relied on the exclusive result, such as counting unread messages, probably need a look so the seen message isn't counted twice. A test should pin down three cases: `lastId` itself comes first in the result, older ids stay excluded, and null-id messages are still skipped.